The pharmacy summary report (yrpg_pharmsum_rpt) works out its month-to-date growth percentage without counting the business date itself. This inflates yrpg_bypc and divides by zero on the first day of a period. The percentage should use days counted inclusively, and the report test should expect the corrected value.

Today dayOfMonth is the whole number of days from the period's begindate to bizDate, at 86400000 ms per day. It is spliced into the yrpg_nowsl*30/dayOfMonth expression. On the first day of a period it is 0, so the division is by zero. On other days it is one short, which overstates the projected month. Guarding against zero would stop the crash but keep the off-by-one, so I count both ends by adding 1. The comments describing the divisor also need to match, including the one near the growth expression that warns about division by zero.

The current-period quantities also keep yrpg_material_code through the full join, so a pair can show up more than once. I group by org and accountid and sum sumqty before joining, and drop the material code from the join's select. The later groupBy stays as a safety merge.

In the test for 2026-03-16 and province 105, yrpg_nowsl=150 and yrpg_qsysl=200 still hold. Only yrpg_bypc moves, from 50.00% to 40.63%. A first-day-of-period case would probably be worth adding.